The simulator's tests build their own voting frame and override its end-of-session wait, ballot-box insertion and end action, so they do not exercise what users actually run. Two bugs in the real simulator go unnoticed as a result. First, after a voter says their data are wrong, the next voter who logs in sees the previous voter's data. Second, after a voter presses "Fine", the end panel's timed wait can still fire and send the login screen back while the next voter is typing, wiping their input. Both should be fixed, and the tests should drive the simulator as it really starts.

Today the fixture recreates the frame by hand from Run's factory methods. It replaces setWaitingThread with a Runnable stored in endWait, which the tests call by hand. It also captures each cast vote in sent so the tests can assert on it. None of that is the real waiting thread or the real frame wiring. Now that the fixture starts the simulator the way Run.main does, sent and endWait are gone. The blank-ballot test therefore loses its assertion on the no-choice identifier. The candidate test instead checks that the confirmation screen shows "Agliardi Federico" and not "Buffon". The unattended end-panel test simply lets the real wait bring the login back, which means waiting about five seconds.

There are two causes. SimulatedCEOSOAPClientOperation keeps voterIdentificationResponse from the first authenticated username until reset, and nothing resets it between voters. So the second login returns the first voter's identification. I will call reset() in SimulatedVotingFrame.performAuthentication. Resetting only when a voter rejects their data would also work, but resetting at every login covers rejected data, finished sessions and any other path back to the login. The second cause is that SessionEndPanel.done is a plain boolean. It is set on the Swing thread when "Fine" is pressed and read by the waiting thread, which may never see the change and so resets to login after its delay anyway. Making it volatile fixes that visibility problem. Whether the waiting thread has any other race around done still needs a look.

The tests need to pin down both behaviours. In one, tassoni logs in and rejects their data, then brunelleschi logs in and must see "Cognome: BRUNELLESCHI". In the other, a session ends, "Fine" is clicked about a second later, and "tassoni" is typed into the login. After a further five seconds the first field must still read "tassoni". That test depends on the fixture's type helper returning the text fields it filled, so I need to check that the helper provides them.